AspectRatioImageView reads its XML attributes by bare numeric index: 0 for the mode bits, 1 for heightRatio, 2 for the ancestor view id, 3 for widthRatio. Those positions depend on how the styleable happens to be ordered. If the attribute declarations are reordered, or a new attribute is added, the view quietly reads the wrong values. Attribute lookups should stay correct regardless of declaration order.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads slots 0 through 3 by literal index. Only index 0's meaning appears in a comment. The styleable array's order is generated at build time, probably alphabetically, so it is not something the code should hard-wire. The current numbers happen to fit aspectMode, heightRatio, parentViewId and widthRatio. Adding an attribute whose name sorts before any of them would shift the slots with no compile error. The result would be, say, a resource id parsed as a float ratio, or a ratio treated as mode bits.

The build already generates named index constants of the form R.styleable.AspectRatioImageView_<attr>. Using them makes the mapping explicit and removes the need for the comment to list positions, so I'll reword it to speak of aspectMode. I'm keeping the defaults exactly as they are: mode 0, parent id -1, and ratios of 1. I'm also keeping the read-all-then-recycle order. Nothing else should need changing, but I still need to confirm that the styleable declares exactly these attribute names. A good test inflates the view from XML with distinct width and height ratios, a parentViewId, and each aspectMode value, then asserts each field gets the right value.